The top bar does not follow the device toolbar state the controller screen produces. Whether the left icon shows, whether the device menu can open, and whether the icon gets its accent tint should follow that state's current meaning. Otherwise the bar misbehaves once devices or access change.

Right now the top bar composable makes three decisions from three flags. It shows the animated left slot when `backTarget` is non-null. It sets up the expanded-state holder for the menu only when `expandable` is true. It picks the icon, and the accent `colorFilter2`, from `highlighted`. The toolbar state elsewhere is now driven by `hasDevices`. For example, the full-access coroutine copies the state with the granted flag. So the bar is keyed off fields that no longer carry the screen's meaning. I'll read `leftIcon` for visibility, `hasDevices` for the menu and `isEnabled` for the dynamic icon, rather than adding mapping logic inside the composable.

The click handler's case 0 has to agree with the composable. It must toggle the menu's visibility only when `hasDevices` is set. If it doesn't, the click and the menu gate drift apart.

Tests should pin down a few cases. A null `leftIcon` hides the left slot. With `hasDevices` false, the click does nothing and no menu opens. When `isEnabled` is false, the tint filter stays null.